In the question bank filter, switching from one subject to another keeps the previously chosen column. That column belongs to the old subject, so the list is requested with a mismatched subject and column. Any change of subject should clear the column selection.

Right now, when a type 1 filter item (a subject) is tapped, `subjectId` is overwritten with `filterModel.id` first. The column is cleared only when that new id is empty, meaning the subject was deselected. Picking a different non-empty subject skips the clearing, so `column_id` still carries the old subject's column into the refreshed request. Because columns belong to a subject, the trigger should be "the subject changed", not "the subject is now empty".

The comparison has to use the old value, so I'll check `filterModel.id != subjectId` before assigning. Clearing to empty still counts as a change and clears the column, so that case keeps working. Re-tapping the same subject leaves the column alone. After this, `putParam("subject_id", ...)` and `finishRefreshSilently()` run as before. A test should cover three cases: switching from subject A with a column to subject B resets `column_id` to empty, clearing the subject resets it, and re-selecting A keeps it.